When saving a wallpaper image fails, for example because the file cannot be written, the app still adds it to the gallery and shows the "image saved" toast. Users are misled. A failed save should skip the gallery step and tell the user the image was not saved.

Right now the save thread in FullScreenLockPictureWallpaper opens a FileOutputStream, compresses the bitmap to PNG and closes the stream inside a try. The catch for IOException only prints the stack trace. Execution then falls through to FullScreenLockPicture.addImageToGallery with the file's path and posts a Toast with R.string.image_saved, whether or not the write succeeded. I want a local flag that is set only after close() returns. I keep the code that follows the try, and gate the gallery call and the choice of message on that flag. The message is captured as a final int so the posted Runnable can use it.

The sibling save path in FullScreenLockPicture needs the same treatment. There saveBitmap returns null on failure, and its caller checks the path before adding to the gallery or showing the saved dialog. Both places need an R.string.image_not_saved resource. A test should make the write fail and assert that no gallery insert happens and the failure toast appears.